Several item-click handlers use meaningless parameter names such as i, l, arg0 or arg2. That makes it hard to tell whether the list is indexed by position or by row id, which matters because the report screen treats header rows differently. The handlers should read clearly with no change in behaviour.

In the consumer report screen, onItemClick receives (adapterView, view, i, l). It returns early when l is negative, because that is the header row, and otherwise indexes consumerReportEntity.getList() by (int) l to pick a dept or user id depending on type. Using the row id rather than the position is deliberate, since the header offsets positions. With a name like "l", though, that intent is invisible. Other activities have the same problem with arg0..arg3 and i, and those handlers index by position.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the uses in every handler. In the report screen, every use of l becomes id, not position, so the header handling and list indexing stay exactly as they are. This is purely a rename. A test should confirm that clicking the header does nothing and that a data row passes the correct dept or user id.